Several app features are being built, and each needs server routes that the app has no entry for yet. The feature list: showing the packages on sale that contain a goods, and the goods inside one package. Clearing bookmarked sell orders that are no longer on sale. Replying to feedback, opening an order dispute and showing a note above the feedback form. Confirming what a scanned QR code asks. Searching goods by an uploaded picture. Linking to the manual-verification help page. Without these routes the screens and requests for these features can't talk to the server.

The endpoints object is where the app names most of its server paths. Each entry is a small function that hands a path to ApiUrlBuilder, using url for API calls and mostly webUrl for help pages. Most request classes don't spell out paths. They call these functions, such as goodsSellOrder or qrcodeScan. So each new request these features need has to be matched by a function here first, or it has nothing to point at.

The needs come from the request classes and other code being written alongside. MarketGoodsSellOrderRequest gains a PACKAGE_SELLING type, and its `when` over the type must cover that case, so I need goodsBundleSellOrder, placed next to goodsSellOrder and goodsSellOrderDetail. PackageOverviewRequest lists the goods of one package, meaning one sell order, so bundleInventoryOverview sits with the other bundle_inventory routes. ExpiredCleanRequest needs bookmarkSellOrderCleanExpired, a sub-path of the existing bookmark sell_order route, and goes right after it. The feedback work needs feedbackReply, feedbackDisputeCreate and feedbackAnnouncement, placed after feedbackCreate. ConfirmQrcodeRequest needs qrcodeConfirm next to qrcodeScan. The image search needs genSearchImageToken and searchByImage.

I keep the existing style rather than inventing per-feature route holders. News already has its own NewsUrls using ApiUrlBuilder.buildUrl, and SeldeLixRequest builds its URL from a passed-in path. But these new routes belong to areas that already live in this object, so grouping them by area here keeps them easy to find. For the help link I use webUrl, like helpRental and helpTradeMismatch, so helpManualVerify resolves to the web host the same way its neighbours do. I put it with those help entries, not near the special game-aware help builder, because it has no query: the fragment N_manual_verify is all it needs.

There are a few small points to get right. The clean_expired route is nested under the bookmark sell_order path, and I have to spell that exactly. The overview and bundle_sell_order routes differ only by prefix from similar ones: one is under market/goods, the other under bundle_inventory, so it's easy to mix them up. Some neighbouring lines end in stray semicolons. I leave them alone and don't add any, since Kotlin ignores them and touching them is noise. I add short KDoc on the less obvious entries: the overview, the QR confirm and the two image-search routes. That way a reader knows what each one returns or does without opening the request class.

Beyond this object, the request classes, response models and screens are separate work. The bookmark target enum gains SELL_ORDER, and the camera screen gets a view model shared by the image-search and QR pages. I should probably check where the image-search token is used, since the upload flow likely lives in a class I haven't looked at yet. These are pure additions, so no existing caller changes.

A test should pin the exact strings. For example, bookmarkSellOrderCleanExpired should end in /account/api/bookmark/sell_order/clean_expired, goodsBundleSellOrder in /api/market/goods/bundle_sell_order, and searchByImage in /api/market/image_search. A test should also check that helpManualVerify goes through the web URL builder with the N_manual_verify fragment. A test on MarketGoodsSellOrderRequest should confirm that PACKAGE_SELLING picks the bundle route, not the plain sell-order route.